In the playlist expansion path, the local holding the expanded playlist is named `secondPlaylist`. The name suggests a second or alternate playlist, not the expanded one that becomes current and is broadcast. Readers are misled. The code should read clearly with no change in behaviour.

Right now, after `AudioService.onPlaylistExpanded(playlist)` runs, the code copies `playlist` into a final local called `secondPlaylist`. If that local is not null, it builds an intent with `BROADCAST_EXPANDED` and the default category. It then calls `setCurrentPlaylist` with the local, puts its id under `EXTRA_PLAYLIST_ID`, and sends the broadcast. "Second" describes nothing real here; the value is simply the expanded playlist. I'll rename the local to `expandedPlaylist` to match the action it announces and the comments around it. I'm keeping the final local and the null check rather than inlining `playlist`, so the change stays a pure rename.

The order must stay exactly as it is: set the current playlist first, then put the extra, then send. That way receivers calling getCurrentPlaylist still see the expanded playlist. The `if(save)` branch after it is untouched. No test should change meaning. An existing expansion test, if there is one, should still show the broadcast carrying the expanded playlist's id after the current playlist has been set.